The host callback methods used by the week-view fragment have misleading names. "addSelectionListener" starts the move-selection action mode, "removeSelectionListener" starts the add-selection action mode, and "hideProgress" ends it. Readers can't tell what each call does. The names should describe the behaviour, with no change to behaviour.

In the activity, each of these methods does something its name doesn't say. addSelectionListener stores the listener as selectionCallback, starts an action mode with ActionModeCallback and hides the add button. removeSelectionListener doesn't remove anything: it stores secondaryCallback, starts ActionModeCallback2 and also hides the add button. hideProgress finishes the current actionMode. AbstractWeekViewFragment calls removeSelectionListener with addCallback when adding begins, addSelectionListener with moveCallback when a drag starts, and hideProgress from clearAddState. I'll rename them to startMoveSelection, startAddSelection and clearAddSelection, matching how the fragment uses them.

This is a pure rename. I won't merge the two start methods, because they keep different callbacks and action-mode classes. I'll change CalendarHostCallbacks, the implementing activity and the fragment's three call sites together. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. A test should confirm that starting an add selection and starting a move selection still open their own action modes, and that clearAddState still finishes the active one.